Two of our Robolectric test classes, OpenFileTest and ListAndSearchTest, each carry their own identical private helper that fills Utils.arrayAllFile by running the app's file scan, the same way the start screen does. This duplication is wasteful and the two copies can drift apart. The scan should be written once in the shared test base and used by both classes.

Today both OpenFileTest and ListAndSearchTest define a private static scan() that builds a FileQuery with a QueryListener. In onSucess it clears Utils.arrayAllFile, adds the results and sets an AtomicBoolean. onError does nothing. It then calls execute() and waits with idleUntil(done::get). Both test classes extend TestSupport, which already owns idleUntil and the other idling helpers. That makes TestSupport the natural home. I move the method there as protected static, keep its doc comment, and add the FileObject, FileQuery, QueryListener, ArrayList and AtomicBoolean imports it needs.

In the two test classes I delete the private copies and drop the imports that are now unused. OpenFileTest still keeps AtomicBoolean because it is still imported there. ListAndSearchTest keeps ArrayList, which it probably uses for other things. The behaviour stays the same, including the empty onError. If the scan fails, idleUntil gets no help from it and relies on whatever limit it already has, so a failure does not surface any sooner. No new test is needed. The existing list, search and open-file tests passing unchanged are what confirm the move.